The medical care tests share a single school server for the whole class, so records created or changed by one test leak into the next, and results depend on test order. Each test should start against a freshly seeded server and see the app configured the way it is after a real login.

Right now MedicalCareTest starts one SchoolServer in a static @BeforeClass and stops it in @AfterClass. It points the app at that server only through the "e4e.baseUrl" system property. Because the server lives for the whole class, its data carries over between test methods. The system property also probably does not match how the app learns its base URL after the splash screen login, which goes through AppConfig.

I'll make the server an instance field and start it at the top of the existing @Before signIn, so every test gets a fresh seed. A per-method @After stops it, and the static class-level hooks and their imports go away. Instead of the system property, I'll set the URL the way the app does, assigning AppConfig.baseUrl and calling AppConfig.setBaseUrl. The content providers are already rebuilt in signIn, so that stays as it is. I still need to check that AppConfig is imported in this file and that setBaseUrl exists. Starting the server on port 0 lets the system pick a free port for each test, so any cached client has to pick up the current URL. A good test creates data in one method and confirms another method never sees it.